Several Robolectric test classes each define their own private `logIn()` helper. UpdateTest, ApiRulesTest and MainScreenTest each repeat the same steps: start at login, enter the seeded user 13800138000 / 123456, and check that the app lands on MainActivity. Because the copies are separate, they can drift apart. Some return the activity and some don't, and when the check fails it doesn't say which screen actually opened. I want a single shared way to get a test logged in on the main screen. It should live with the test driver, return the main activity, and give a clear failure message.

In UpdateTest today, `logIn()` is a one-line private function. It calls `driver.startToLogin()` and then `logIn("13800138000", "123456")`, and asserts that the result `is MainActivity`. It returns only what `assertTrue` returns, so callers can't get at the activity. In `tooOldVersionOpensMustUpdate`, the test reads `driver.current` afterwards to get the main screen. ApiRulesTest has the same one-liner. MainScreenTest has a longer version that returns `main!!`, which its back-press tests need. When any of these checks fails, the test only reports a bare assertion error and never says which activity opened.

I'll put the helper on AppDriver and call it `logInToMain()`. The driver already owns `startToLogin` and `logIn`, so the credentials and the MainActivity check live in one place. I'd rather do this than add a shared base class, because the test classes already hold a `driver` and use it as their rule. The helper throws an `AssertionError` whose message includes the activity that opened, which works without importing JUnit's Assert into the driver. It returns the activity as `Activity`, so MainScreenTest's `assertBackTwiceLeaves(driver.logInToMain())` and `val main = driver.logInToMain()` keep working. UpdateTest and ApiRulesTest can simply ignore the return value.

Next comes cleanup in UpdateTest. I'll drop the private helper and the `MainActivity` import, which nothing else in the file uses any more, and replace each call with `driver.logInToMain()`. The `MustUpdateActivity` and `SettingActivity` imports stay. ApiRulesTest gets the same treatment, and MainScreenTest loses its helper. MainScreenTest may still need its `Activity` import for other uses, so that's worth a look. No new test is needed. The existing scenarios cover the helper, and each one should still pass with login reaching MainActivity first.